The measure screen no longer lines up with the shared classes it relies on. It still calls the old names for releasing the stored swing data, setting the logger prefix, subscribing to the swing monitor and posting the battery icon update, so it needs to follow the current API. Before measuring, the pairing check should confirm that the selected device is actually bonded, not just that a name was chosen. The battery icon method's name should say what it returns. Helpers in the same package also need to be able to set the stimp label.

Today the measure flow checks several things in order. If no device is selected, it shows the "device not selected" dialog. If `Utility.hasSelectedMyMo(appContext)` is false, it opens the pairing tutorial. If free internal storage is under 1048576 bytes, it shows the storage-full dialog. The middle check only asks whether a selection exists. The stored selection, `selectedMyMoName`, is a plain MAC address, so I want to look it up among the bonded devices with `Utility.findBondedDevice` and open the tutorial when that returns null. Then a device the user unpaired in system settings sends them back to the tutorial instead of failing later on connect. I'm keeping the order and the other two branches as they are. One thing to check is how `findBondedDevice` behaves when Bluetooth is off. It probably returns null, which would also route to the tutorial.

The rest is about matching the renamed shared API. The registry is `AppController`, and it releases an id with `releaseSwingMotionStore`. The teardown here still calls `stopLogger`, so I switch it. The guard on `logger != -1` stays, and so does the reset of the "loggerKey" preference to -1 right after. The sibling swing-arc activity makes the same switch when it drops its compare id.

The `SensorLogger.write(prefix, prefix, n)` calls in `onCreate` set prefix information rather than writing a line, so they become `setPrefixInfo` with the same arguments: 8, then 2, then 14 in the later call. The toggle that enables logging only in debuggable builds stays where it is.

On the monitor side, `onResume` takes `SwingMotionMonitor.getInstance()` into `activityTracker` and registers the activity. `onPause` unregisters it. I rename the two calls to `addMonitorListener` and `removeMonitorListener` and keep the symmetry. `onPause` relies on `activityTracker` having been assigned in `onResume`. The battery runnable posted to `mainHandler` becomes `MeasureBatteryIconUpdater`. The posting itself doesn't change, so updates from another thread, such as `onData`, still run on the handler's thread.

There is also a naming bug. `getStashedActivityClass` returns the drawable resource id for the battery level, which is what its doc comment says, and it falls back to `mymo_battery_disconnect` for any level not listed. Renaming it to `getBatteryIconResId` makes the name fit. Any override or caller elsewhere, probably the updater runnable, has to be renamed too, and I still need to search for those. `setStimpValue` drops `private` and becomes package-private, so a listener class in the same package can update the label directly. Its formatting through `String.valueOf`, giving "10.0" and "9.5", stays the same.

For tests, I want to pin down these cases:
- A stored MAC that is not bonded opens the pairing tutorial.
- A bonded MAC with enough storage proceeds.
- The storage-full dialog still triggers below the 1048576-byte threshold.
- Teardown releases the stored id through `AppController`, so `getSwingMotionStore` returns null afterwards, and then the preference is set back to -1.
- Resuming and pausing leaves the activity subscribed to the monitor only while it is in the foreground.
- The stimp label shows "10.0" for 10.